User ids are now numeric rather than strings, but the production list fragment still builds its relation map and reads the guest-singer user map with String keys. Follow relations and guest-singer avatars then no longer line up with work authors. The lookups need to use the numeric ids.

In the content ext info observer, the base fragment fills a HashMap keyed by String from each FollowingInfo's getTUserId and relation. For each work, it looks up work.getUser().getUserId() in that map and in GSingerUserExtKt.getGSingerUserInfoMap(), which it holds as a Map<String, UserInfo>. The sibling code, MineSharedProductionPresenter and ReviewingProductionCardListFragment, now collects user ids into Set<Long>, and GUser.getUserId() yields a long. So the user id has probably moved to Long across the model. A String-keyed map then either fails to compile or quietly misses every lookup, because a boxed Long never equals a String key. The cleanest fix is to change both declared key types to Long rather than converting ids to strings at each lookup. That keeps the keys in step with getTUserId and the guest-singer map's own key type, which I still need to confirm are Long as well.

Behaviour otherwise stays as it is: an author absent from the relation map still gets -1, and a missing guest-singer entry still gives a null avatar. A test should feed ext info with numeric ids and check that relation and GSingerAvatar land on the matching works.